When a replication test sets up two nodes, both ports are picked before either node listens. The port helper can then hand back the same free port twice, so the nodes collide and the test fails at random. Each call should give a port not handed out before in the same JVM.

Today freePort opens a ServerSocket on port 0, reads the port the OS chose, closes the socket and returns that number. Nothing records which ports have already been given out. When a test builds settings for two nodes before either one binds, the OS is free to offer the same just-closed port to the second call. Both nodes then get one port, and the second to start fails. This happens only sometimes.

The fix I want is a static set of ports already handed out. If the OS offers one that is in the set, I try again by recursing and then close the socket; otherwise I record it and return it. A HashSet import is needed. Recursion stops as soon as the OS offers a new port, which should be quick. The set is not synchronized, so if tests call this from many threads at once it probably needs a look. The set also only grows for the life of the JVM, which is fine for a test suite. A test could call freePort many times and check that every result is distinct.